Error handling across the repositories is inconsistent. The failure result calls a plain HTTP status code `httpException` and uses `isConnectionError` for what is really a network problem. Callers also reach `resolveError` in different ways, with different argument names. I want one clearly named error-mapping API used the same way everywhere, so repository code is easy to read and keep in line.

Right now `ErrorMapper` builds `Result.Failure` with `isConnectionError` and `httpException`. The second one is misleading because it holds `exception.code()`, an integer status, and no exception. A timeout, a socket timeout or any `IOException` is reported as a connection error with no code. An `HttpException` keeps its code and its `response()?.errorBody()`. `JsonSyntaxException` and anything unexpected become a non-network failure, and `CancellationException` becomes `Result.Idle`. I'm renaming the fields to `isNetworkError` and `errorCode` so the names say what the values are. The mapping logic stays exactly as it is. `Result.Failure` itself, and every place that reads those fields, probably need the same rename, and I still need to check where they live.

The callers also need to change. One uses an extension-style `error.resolveError`, another imports from a `errorMapper` package, and the named arguments differ between them. All of them should call `ErrorMapper.resolveError` directly with consistent names like `networkError`, `serverError` and `cancelled`. The order of the branches matters. `TimeoutCancellationException` is a `CancellationException` and `SocketTimeoutException` is an `IOException`, so the more specific branches have to stay first. Tests should pin that a timeout gives a network failure and not `Idle`, and that a plain cancellation gives `Idle`. They should also check that an HTTP error keeps its code and body, and that a JSON parsing error is a non-network failure with a null code.